Our storage helpers carry a long tail of numbered duplicates, such as saveTmpJson2, loadTmpJson3 and up to saveTmpJson15/loadTmpJson15 for the tmp dir, and saveDownloadJson2 through loadDownloadJson4 for downloads. Each one does exactly what its named sibling does. The numbers say nothing about what is stored, the set has gaps, and the doc comments send readers to these variants. I want only the meaningfully named save/load helpers left, with unchanged behaviour and comments that describe what actually remains. That makes the storage API readable, and new code can no longer pick an arbitrary number.

Every numbered tmp-dir method in AppStorage follows the same pattern. It calls getTmpDir(), and if the result is non-null it passes dir+fileName to writeJsonCache or readJsonCache. Otherwise it returns false or null. The named helpers, such as loadHospitalInfoJson, saveDepartsJson, loadDepartsJson, loadDepartmentAreasJson, saveCheckReportJson and saveCheckListJson, have bodies of the same shape. The doc comment already says the cache key is the full path, so any save and load given the same fileName share one file and one cache entry. The numbered methods therefore add nothing. They are extra names for the same operation, scattered between the named ones with gaps in the sequence. SecondaryStorage has the same issue: saveDownloadJson2/3/4 and loadDownloadJson2/3/4 repeat saveDownloadJson and loadDownloadJson against getDownloadDir2().

The root cause is probably copy-paste growth, where a new numbered method was added instead of reusing an existing one. Because they all share entries by full path, removing them changes no storage semantics. A file written through a removed name is still reachable through any remaining helper given the same fileName.

The code itself suggests another route: collapse everything, named helpers included, into a single generic save/load pair. I'm not doing that here. The named methods at least tell the reader what kind of data a call site handles, and renaming them would ripple through many callers for no behavioural gain. Removing only the numbered variants is the smallest change that takes away the meaningless surface, and it leaves the useful names alone.

Before deleting anything I need to search the whole project for callers of each numbered name in both classes. Any that turn up must move to a named helper that fits their data, or to the base saveDownloadJson/loadDownloadJson. Since the bodies are identical, the swap keeps both the return value and the null-dir behaviour. I also need to watch asymmetric pairs. For example, saveTmpJson2 has no loadTmpJson2 counterpart, and loadTmpJson3 has no matching save, so a caller may have saved through one number and loaded through another. The redirected pair must still use the same fileName, and it will, because only the method name changes.

The comments need fixing along with the code. In AppStorage the javadoc that mentions "the numbered save and load variants below" should speak of the named variants. The note above startupFile says a numbered save or load given the same name touches the same file. It should now say that any save or load above does. In SecondaryStorage the javadoc on saveDownloadJson should keep only the sentence that it returns false while no root is stored, and drop the reference to numbered variants.

For tests, I want to pin down a few things. A round trip through a named tmp helper and through saveDownloadJson/loadDownloadJson should return equal JSON. When the directory is unavailable, save should return false and load should return null. A file saved under one named helper should load through a different named helper with the same fileName, which confirms the shared full-path key that made the numbered copies redundant. Finally, the project should compile with the numbered names gone, which proves every former caller has been moved.